Several screens call feedViewModel.action with bare numbers (0, 1, 2, 3) for like, unlike, add to favorites and remove from favorites. The result observers then switch on those same literals. Right now the meaning lives only in scattered comments, so a typo or a mismatch between the caller and the observer goes unnoticed. The action codes should be named in one shared place, and every caller and observer should refer to them by those names.

In DescribeForYouFragment, addToFavorites, deleteFromFavorites, likeVideo and dislikeVideo pass 2, 3, 0 and 1 to feedViewModel.action. The comment above them is the only thing that explains the numbers. The Feed, AlsoFromYourDoctorFragment and SearchResultView screens do the same, and their actionsResult observers match result.second against those literals to flip isLikedByMe and favoredByMe. Some also notify AppMediator. The contract between sender and receiver is an unnamed integer repeated in many files. I will put named constants on FeedViewModel's companion object, because the view model owns action() and the actionsResult pair: LIKE_ACTION, UNLIKE_ACTION, FAVORITE_ACTION and UN_FAVORITE_ACTION, holding the existing values 0–3. Then I will replace the literals at every call site and every when-branch.

I am deliberately not switching to an enum or sealed class. That would change action()'s signature and whatever the view model does with the code internally, which probably maps to request parameters and still needs a look. Constants that keep the same Int values leave runtime behaviour exactly as it is. Even so, the constants need not be compile-time const vals to stay usable as when-branch conditions. This fragment only sends actions in the part I am editing. Its observer, if it has one, plus the other screens and FeedViewModel itself, still need updating consistently. A test should pin that each constant keeps its current value, so calls from every screen still resolve to the same branch.